Two Javadoc comments on the injector methods in AppComponentImpl carry more than they should. Beyond noting which presenter each screen gets, they tell maintainers how to handle renames and other screens. The comments should state only the pairing itself, so they stay accurate and short.

Two injectInto methods in AppComponentImpl pair a screen with a presenter that doesn't match its name. LightScreenFragment gets a new SwitchPresenter, and BandAlarmFragment gets a new SettingsSyncPresenter. Their Javadoc records that fact, which is useful. But each comment also tacks on a process note. One says "keep this pairing when renaming." The other says other screens "may be changed without touching this pairing." These read as maintenance instructions, not descriptions of the code. They can mislead or go stale, and the second one says nothing about the method it documents.

I'll shorten both comments to the plain statement of which presenter the screen uses. I could drop the comments entirely, but the pairing is unusual enough to be worth a note. The code itself doesn't change: the same presenters are still injected through LightScreenFragmentInjector and BandAlarmFragmentInjector. This is documentation only, so no test is needed.